When a user deletes a system message, the row vanishes from the list immediately. If the server delete request then fails, nothing happens: the message stays gone on screen even though it still exists on the server, and the user gets no feedback. A failed delete should bring the message back and tell the user it failed.

Right now deleteMessage sends model.deleteMessage and removes the row locally straight away, and the comment says the callbacks leave the list unchanged. onFailure is empty, so a failed request leaves the local list out of sync with the server with no sign to the user. The fix is to undo the optimistic removal in onFailure. I reinsert messageEn into baseListEn.data at its old position and call adapter.notifyDataSetChanged(), then show a short Toast saying "删除失败" using uiView.getContext(). I'm not switching to removing only on success, because the instant removal feels better and the existing comment ties position to the full rebind that follows.

To use position and baseListEn inside the anonymous callback they have to be final. The list may have shrunk by the time the failure comes back, for example from a refresh or another delete, so I clamp the index with Math.min(position, data.size()). That stops add from throwing IndexOutOfBounds. The doc comment needs updating to say the row is restored on failure. A test should make the model fail and check that the message is back in the list near its old index and that the adapter is notified.